The layout binding classes, including the one for the listing detail sections (shield, map, buy‑now and the rest), do not use the standard AndroidX view binding contract. They implement an interface and call a lookup helper whose names (a_2, u0_2.l) say nothing about their purpose, and they read ids from R.ViewIds instead of R.id. Anyone reading or changing these bindings first has to work out what those pieces mean. Standard view binding tooling and conventions also do not apply to them. The bindings should use the normal AndroidX view binding types and R.id, and behave exactly as they do now.

Each static bind method in this class follows the same chain. It sets the local i to an id from R.ViewIds, looks up the view with u0_2.l(view, i), casts the result to the expected widget type, and moves to the next id only if the result is non-null. When the chain completes, a constructor is chosen by the static argument types, and that constructor fixes layoutType. When a lookup returns null, i still holds the failing id, so the exception names it. The class itself implements a_2. None of these names tells a reader what contract the class is meeting or what the lookup does.

What I want is for these classes to read like ordinary AndroidX bindings. The class should implement androidx.viewbinding.ViewBinding, each lookup should go through ViewBindings.findChildViewById, and ids should come from R.id. I plan to keep the nested‑if structure, the reuse of i and the cast order unchanged. The class comment explains which view types the fields hold for a given layoutType, and the buy‑now comment says the root is cast to LinearLayout before txt_delivery is looked up. Both rely on the current order of steps, so I change only the names and leave the control flow alone. I also considered wrapping the helper in a better‑named local method, but that would keep a private convention where the library already provides one.

I need to check one thing. ViewBinding requires getRoot() to return a View, while rootView here is declared as Object. I have to confirm that the existing getRoot() on this class has a signature that satisfies ViewBinding, or adjust it, and confirm it still returns the root for every layoutType. I should also check what u0_2.l does. If it is anything other than a search of the given root's descendants by id, such as a wider search or a null‑tolerant cast, then findChildViewById could return different views, and the bind methods would behave differently.

I also need to settle R.ViewIds versus R.id. If R.ViewIds is a separate holder of id constants, every reference in the project has to move to R.id, and the numeric values have to match the ids used in the layout XML. Otherwise lookups that work today would start returning null. SplashBinding, for example, imports R.ViewIds directly, so I need to search the whole project for other uses. After that, the imports of q9.u0_2 and y1.a_2 can be dropped everywhere. Whether those two types can then be deleted depends on whether anything else still uses them, which I still need to check.

This change is not limited to this file. EmptyStateBinding, ListingItemBinding, FeedbackFieldBinding, SplashBinding and the other binding classes use the same pattern and need the same rename, so the code stays consistent and no class still depends on a_2. The module also needs the androidx.viewbinding dependency available, which probably means a look at its build configuration.

Tests should confirm that nothing changed for callers. For each bind method, a view tree containing all the ids should give a binding with the expected layoutType and fields, and it should now be an instance of ViewBinding. Removing each id in turn should throw an exception that names the first missing id, in the existing lookup order. For bindBuyNowSection, a root that is not a LinearLayout should still throw ClassCastException even when txt_delivery is missing. For bindShieldSection, a root that is not a ConstraintLayout should still fail the cast once all four lookups succeed.